In DispatchTask, the package name taken off the pending trigger queue is held in a variable called `str`. That name says nothing about what the value is, so the dispatch path is harder to read and review than it needs to be. Renaming it to something descriptive should leave behavior unchanged.

In the dispatch body, `service.pendingTriggerPackages.pollFirst()` gives either null or the package waiting for a trigger notification. The result goes into `str`, which is then used three times. It is the value passed to the verbose log call, it is the argument to `intent.setPackage`, and it is null-checked to decide whether anything is sent. Calling it `packageName` makes clear that this string is the one recipient of the TRIGGERS_AVAILABLE broadcast. The same kind of renaming is happening elsewhere, such as `str` becoming `key` in the preference listener, so this keeps the code consistent.

This is purely local. The variable does not escape the block, so no callers or signatures change. I keep the cast, the null check, the order of setting `lastTriggerNotificationTime` before the broadcast, and the log message text exactly as they are. No new test is needed. Existing coverage of the dispatch path should still pass, for both a queued package and an empty queue.